On the update-profile screen, the country a user picks from the countries list must stick. It should show in the country field when they return. If they open the list again and leave without choosing, the field should still show their earlier pick and not be reset. When they press update, the saved profile should carry the matching country code. Users who pick a country and then see it lost or not saved end up with wrong profile data. There is no check that pins any of this down, so it can quietly break again.

I want an end-to-end check through the same flow a user takes. Signed in, on UpdateProfileFragment, tapping countryField opens CountriesFragment. That screen has a search box, edtSearch, and a list, rcCountries. Choosing an entry should take the user back with the field filled. The weak spot is probably the round trip. The update screen is rebuilt or re-entered after the list closes, and a return with no choice can overwrite the stored value. I still need to look at how the chosen country is handed back and held across returns.

For the test I wait until the adapter has more than one row, so the data has loaded. Then I type "japan" in lower case and wait for exactly one row. That also covers case-insensitive filtering. Under Robolectric the RecyclerView gets no layout pass by itself. findViewHolderForAdapterPosition(0) would then come back null, so I measure the list at a fixed width with a generous AT_MOST height and lay it out before clicking the item view. Clicking the row, rather than calling into the fragment, exercises the real click handling.

The key edge case is leaving the list without a choice. I open it again and press back through home.onBackPressed(). Then I assert the field still reads "Japan". An empty or default country there would be the regression. After that I press btnUpdate. I expect the update_profile_success alert, and the stored user for PHONE should have countryCode "JP". That last check matters most, because the field could show "Japan" while the request still sends an old or empty code. Checking both the display name and the code ties the visible label to what is sent.

The existing helpers (signIn, updateProfile, click, waitForScreen, waitFor, text, closeAlert, user) are enough. The only new imports are EditText, RecyclerView and CountriesFragment. Any fix to how the pick is kept belongs in the profile or countries screens, which I still need to review.